The Volley error callbacks, including the one on the edit-user-info screen, are typed against unclear names (`com.android.volley.q`, method `a` taking `com.android.volley.b.g`). They should use Volley's standard error-listener interface and error type. That makes them readable and keeps them working with the standard Volley library.

Today `ProgressDismissErrorListener` implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. What those names mean is unclear from the code. On an error, the callback dismisses `activity.progressDialog` if it is non-null. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)` instead. The dismiss-if-present behaviour stays exactly as it is, including the null guard. I would rather move to the library's real interface than add an adapter around the unclear type. An adapter would keep two names for the same callback alive.

The same pattern runs through many other listeners: the push service, the city-select fragments, the app bootstrap listeners, the share dialogs, and the other activity screens. They all have to switch together, or the code will mix incompatible listener types. The places that build requests and pass these listeners probably also need a look, to confirm they accept `Response.ErrorListener`. A test should check two things: a delivered `VolleyError` dismisses a showing progress dialog, and a null dialog does not throw.